The tablet dashboard adapter is out of step with the rest of the dashboard code. It is the only place still reading the logo from the global brand configuration, so its cards can show a different logo from the dealer the dashboard is built around. Its click handlers also call an unclear k() helper for the row position. The wanted outcome is that dashboard cards show the preferred dealer's logo and that taps on a card or its two actions report the correct row.

In onBindViewHolder the adapter loads each card's image with ImageHelper.loadShlImage from AppConfig.brandConfig.getLogoUrl(). The companion activities are moving their logo, phone and dlfId lookups onto AppConfig.preferredDealer, and they read app-specific data from AppConfig.config. So this adapter should take the logo from AppConfig.preferredDealer.getLogoUrl() to match the header logo. Otherwise the tablet cards and the header could disagree. The view holder has three click listeners: the whole card, tvAction1 and tvAction2. Each one passes k() as the position and indexes items with it. The meaning of k() is unclear. RecyclerView.ViewHolder already gives getAdapterPosition(), and SignatureMenuRecyclerAdapter is making the same switch. I'll use that, so the position is read when the tap happens and not captured at bind time.

There is an edge case I'm not addressing here. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. The current handlers have the same exposure, so the behaviour stays as it is. The action handlers also assume getTabActions() has at least one or two entries. Bind hides both action views by default, which probably limits taps to cards that have actions, but I should check where they are made visible again. Other adapters or screens that read brandConfig, dealer or dealerInfo still need a look. A test should confirm that the card logo matches the preferred dealer's URL, and that tapping a card or an action after items shift reports the current position and the matching item or action.